The account test for switching between children also exercises the dashboard's change-child dialog. That covers the same ground as the dashboard test and ties the account test to dialog internals. Keep this test on account behaviour: a second child is added to the device, and a push naming a child opens the home screen on that child.

Right now, after the second child (Diya) is added, the test clicks `R.id.change_Child`. It casts the latest `ShadowDialog` to an `AlertDialog` and clicks the first list item, then waits for Aarav's name. Only after that does it send a push with `keyStudentId` 1002 and expect Diya. Switching children from the dashboard belongs to DashboardTest, which probably covers it already and should be checked to be sure. Keeping the dialog step here means two tests break whenever the dialog changes. I will drop that step and the `AlertDialog` import it needs, and keep the push check.

Once the dialog step is gone, the home screen still shows Diya as the current child. A push for 1002 would then prove nothing, because the screen already shows her name. So the push should target 1001 and the test should wait for "Aarav Sharma". That way a wrong switch, or no switch at all, fails the test. The user-count assertion of 2 stays. The comment should say that switching from the dashboard is covered by DashboardTest.